When the message tab's host is recreated, for example after a configuration change or process restoration, the recent-messages and contacts child fragments get duplicated or go out of sync with what is on screen. After recreation the tab should reuse the fragments the system restores, so only one of each exists.

In onActivityCreated, TabMessageFragment always builds a fresh FragmentMessage and a fresh ContactsFragment. It hands the new FragmentMessage to MainActivity through setFragmentMessage, then adds it to fl_message_container with its simple class name as the tag if isAdded() is false. After recreation, the child FragmentManager has already restored the old instances under those same tags. The freshly built ones are not yet added, so isAdded() is false and the add runs again. That probably stacks a second fragment in the container, and MainActivity ends up holding a reference to an instance that is not the restored one.

The tags are already the simple class names, so I look each fragment up with findFragmentByTag(...getSimpleName()) and only construct a new one when the lookup returns null. I keep the existing isAdded() guard, which now correctly skips the add for restored fragments. Tracking state with a savedInstanceState flag would be more fragile than asking the manager directly. A test should recreate the host and check two things: the container holds exactly one FragmentMessage, and MainActivity's reference is that same instance.